The video share and WhatsApp-share code in MyCreationVideoPlayActivity uses local names that say nothing about what they hold. The content URI for the video is called `auth` in one method and `girlbabyshootmacfit` in the other, and the exception in `startProgressUpdates` is `e2`. Anyone reading or changing the sharing code has to trace each value to find out what it is. The variables should have descriptive names that match the rest of the app's sharing code. Behaviour must stay exactly the same.

The general share method builds a FileProvider URI for `videoFile`, using the package name plus ".provider" as the authority. It puts that URI into the intent under `Intent.EXTRA_STREAM` and opens a chooser titled "Share Video". The WhatsApp-style method builds the same kind of URI, attaches it the same way, and, if `isAppInstalled` finds the target app, restricts the intent with `setPackage`. Both URIs sit in locals whose names are unclear: `auth` reads like an authority string, which it isn't, and `girlbabyshootmacfit` means nothing at all. In `startProgressUpdates`, the catch around `handler.removeCallbacks(progressRunnable)` names its exception `e2`, though there is no first exception in that scope.

I'm renaming both URI locals to `videoUri`, because that is what they hold. The sibling share code in other activities is getting the same name, so a reader sees one convention across the project. Each `videoUri` is declared in a separate method, so the two can't clash. `e2` becomes the plain `e`. I'm not extracting a shared helper for building the URI or reworking the duplicate `EXTRA_TEXT` puts. Either would change structure beyond a rename, and this pass should leave behaviour alone.

Each rename has to reach every use inside its method. That means the `putExtra` argument in both share paths and the `printStackTrace` call in the catch. No signatures, log strings, MIME types or authorities change, so no callers are affected. A test doesn't need new assertions. It should still confirm that both share paths produce an `ACTION_SEND` intent with the FileProvider URI under `EXTRA_STREAM`, and that the WhatsApp path sets the package only when the app is installed. A clean compile is the main check.